The first-date preferences screens still depend on Kotlin synthetic view lookups, and some tracking calls and imports point at APIs that no longer match the project. These screens need to build and behave under the project's current view-access conventions. A row must open its selection screen, the picked answer must be saved and shown on the row, and new date-spots text must show the pending-review banner.

The ResourceIds holder exposes `R.id` values as `public static final int` fields, and it has `toolbar` and `titleTextView` but nothing for the dating-preference layouts. `DatingPreferencesActivity` is moving off `kotlinx.android.synthetic` to explicit `findViewById` getters and to `DatingPreferencesBinding.inflate`. That probably means the selection screen and Java-side callers need stable constants for ids such as `pendingBanner`, `rejectedBanner`, `pendingMessage`, `errorMessage`, `guideline`, the four `preference*Button` radios, `counter`, `datingPrefsSelectionToolbar`, `datingPrefsSingleSelection` and `profileHeaderText`. I am adding those fields next to `toolbar`. I keep the existing misspelling `datePrefrenceEditText` because the field has to match the layout id exactly.

Aliasing `R.id` keeps a single source of truth, and I see no reason to copy values by hand. Whether every referenced id actually exists in the layouts still needs a check, because a missing one breaks the build. The Robolectric test should pin down three things. Choosing `preferenceTwoButton` for DRINKS persists "No thanks", and the row reopens with that answer checked. Untouched rows show "No answer". Backing out with unchanged date-spots text leaves `pendingBanner` GONE.